When the signing method is called from the page's script, the applet fetches whatever document URL it is given and uploads the stamped result to whatever upload URL it is given, even on a different server from the one that served the applet. Signing should only go ahead when both addresses belong to the applet's own server, and should otherwise fail with the usual failure result. Also, stopping the applet should no longer end the whole Java process.

Right now, once the certificate assigned to the user equals the one read from the token, StampPdfFileAndUploadAutonoums goes straight into AccessController.doPrivileged with PDFFileOrignalPathToStamp and UPLOAD_URL exactly as the caller passed them. Nothing ties those addresses to where the applet came from. I want a small helper that resolves "/" against a URL and compares the result with the same root taken from getCodeBase(). That compares protocol, host and port and ignores path and query. A MalformedURLException counts as not matching. I run the check inside the certificate-match branch, before doPrivileged, and return "USB_FAIL" so the page sees the same result it already gets for a certificate mismatch. One edge case: the root is compared as a string, so a URL that spells out the default port probably won't match one that leaves it implicit. I accept that.

stop() currently calls System.exit(0). That ends whatever JVM hosts the applet, including a test runner, so I drop it. Tests need a stub that supplies a codebase for the applet. They should check that a document from the applet's server paired with an upload to another server, and the reverse, both return "USB_FAIL" with no upload recorded on either server.